The ReusableClasses schema type fails to resolve when the interface loads. Its hardcoded handle no longer matches the compiled XMLBeans type system. When that lookup fails, the interface cannot initialise and all of its Factory methods break. The type needs to resolve again against the current type system.

Right now the static type field of ReusableClasses calls XmlBeans.typeSystemForClassLoader with the system name s60A71DB278FDD271843112E17C607C34 and asks for the handle "reusableclassesb9e4type". The Javadoc says that if this resolution fails, initialising the interface fails. The type system has been regenerated, and the handle suffixes have moved with it, so the old handle probably no longer exists. The fix is to point the handle at the current one, "reusableclasses2f6etype". The system name stays the same.

This is not a one-off. The same stale handles show up in TPEGJunction, Location, Subscription, Tonnes and other interfaces. ExtendedWind also has to move from a different system name to the shared one. All of them have to change together, or some other interface will fail on first use. A test should load each affected interface's type and create an instance through its Factory, so that a stale handle shows up as an initialisation error.